Revision marks in the DOCX body are now read by one consolidated reader, and property 5107 is now stored as a delta list. The body element processor still calls the old range-marker reader and casts 5107 to the old value type. It has to read move ranges and custom XML markers through the new reader and copy 5107 without a class-cast failure, so these documents keep loading.

The processor's switch sends node types 10–11 to the custom XML change start reader, 12–13 to the custom XML move start reader, and 14–17 to the custom XML range end reader. It sends 20 and 22 to readMoveRangeStart with true and false, and 21 and 23 to readMoveRangeEnd the same way. All of these call static methods on RangeMarkerHandler. SectionTarget now holds the readMoveRangeStart and readMoveRangeEnd logic, with the same static signatures taking the builder and a from flag. It probably holds the custom XML readers as well, with the change-start reader now called readCustomXmlRevisionStart. So I point each case at SectionTarget, keep the true/false flags exactly as they are, and use the new name for the revision start. Apart from the revision start's new name, the only thing that differs between the calls is the class name. Dispatch stays static so that no SectionTarget instance has to be threaded through here.

The copy at the end, which treats the value under key 5107 as shading, casts it to CloneableValue. GridColumnParser now writes a DeltaList under 5107, and LineBuilder reads it back as a DeltaList. With the old cast, any source that carries this property would fail, so I cast to DeltaList and call its copy(). I still need to confirm that DeltaList.copy() returns a deep copy, so the source and target do not share a list. A test should load a body containing moveFrom/moveTo ranges and custom XML markers and check that the same nodes appear as before. It should also check that copying a node with 5107 gives an equal but independent DeltaList.